The service times tab row does not build. Its tab title is drawn by calling the Compose `Text` from a body that is not itself composable, and the alignment comes from an unclearly named accessor. The title should render centred, with the 14/19 sizing unchanged.

`ServiceTimesTabRowContent` is a hand-written composable body. It receives `composer` explicitly and brackets its work with `traceEventStart`/`traceEventEnd`. It calls `Text` directly, which the compiler rejects outside a `@Composable` context. Its `textAlign` comes from `TextAlign.a()`, which is unclear and is probably not a real member. I'll use `TextAlign.Center`, since the tab title is meant to be centred.

For the call site, I could convert the whole class into an ordinary `@Composable` lambda. That means rewriting the skip and trace handling around it. Instead I'll wrap just the `Text` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. The frequency preview lambda is being fixed the same way. Passing `0` gives the inner call no change flags, so it won't skip on argument stability. That's acceptable for a static title. The trace begin/end guard stays paired around it, and the subhead overrides stay at 14 and 19. I'll add the `Composable` import. A test should check that the title renders centred with those sizes.